When a request gets no answer at all, users should see the "没有网络连接" (no network connection) message. Today that message never appears. The error-to-message conversion checks for the wrong status code, so offline failures show a parsed message or the generic fallback instead.

Inside getErrMsg, the code first tries to parse the response body. It tries an object with a string message, then a body with a message array, and if both fail it falls back to "请求数据失败". After that, a status code check overrides everything and reports "没有网络连接". That check compares statusCode to -1. The comment I'm updating says only that status -1 overrides these, but if NetHandler uses 1000 for a request that got no answer, that sentinel never reaches this branch. In that case the offline text is effectively dead code.

The smallest fix is to compare against 1000 and update the doc comment and the inline comment so they name the real code. A shared constant could replace the literal, but it would have to live in NetHandler, and this change stays within this file. I should still check whether any server could legitimately return 1000 and whether anything else relies on -1. A test should build a NetworkResponse with statusCode 1000 and a parseable message body, then assert that the result is the no-network text. It should also check that a -1 response now goes through normal parsing.